The calendar day cells no longer compile. The shared AvatarPairBaseBinding now exposes the day label as textView, not tvDay. The ui.ext extension module has also replaced the old click-throttling helper with setThrottledClickListener. CalendarView still refers to the old names, and WeekView and other screens are being moved to the same APIs. The month calendar should build again and look and behave exactly as before: the same selected circle, today circle, text colours for in-month and filler days, and throttled taps.

CalendarView's day adapter binds each DayItem into AvatarPairBaseBinding. It writes the day-of-month into tvDay. It draws a green oval with white text when the item equals CalendarPagerView.getSelectedDay(). Otherwise it uses black text for in-month cells and light grey for filler cells, a grey oval for today, and clears the background so a recycled cell drops an earlier circle. Clicks go through a throttleClick extension imported from ext. The binding now calls the label textView, and the throttling extension is named setThrottledClickListener in ui.ext. Both references break.

The smallest fix is to rename every binding.tvDay to binding.textView. For the click helper, I import ui.ext.setThrottledClickListener under the alias throttleClick, so the existing call site stays untouched. WeekView handles its ui.ext imports the same way, with aliases like setVisible as visible, so the two adapters stay consistent. I could rewrite the call sites to the new name instead, but aliasing keeps this a pure rename. It also avoids any risk of changing how the click lambda behaves. I still need to check that setThrottledClickListener takes the same receiver and lambda shape as the old throttleClick, because an alias only hides a name difference, not a signature difference. I also need to confirm nothing else in this file uses tvDay.

The styling logic itself must not change. Selection still uses data-class equality, so a date picked as an in-month cell stays unhighlighted where it appears as a filler cell on another page. The null-background reset for recycled views must stay. A test or quick manual check should confirm a few things. The selected day shows a white number on a green oval. Today, when not selected, gets the grey oval. Filler days are light grey. Scrolling clears stale circles. A rapid double tap fires the listener only once.